The view-model contract in the MVVM base classes is still declared through a getter function. RecyclerViewFragment subclasses also extend it without type arguments, which loses the typing of their data, adapter and view model. Subclasses should expose their view model as a Kotlin property with precise generic types. Callers that invoke getViewModel() must keep compiling.

AllAtomCardListFragment extends a raw RecyclerViewFragment and overrides getViewModel() to return atomCardViewModel. The base classes are moving to an abstract viewModel property, as MVVMActivity already declares one. A getViewModel() override no longer has anything to override, so every subclass has to switch to overriding the property. MVVMActivity keeps a getViewModel() function under a different JVM name, probably so it does not clash with the property's own getter, so existing callers still resolve. I expect the fragment bases need the same treatment, and I still need to check them. RecyclerViewFragment now takes four type parameters. For this fragment they are AtomCard, AtomCardAdapter and AtomCardViewModel twice, matching how FinanceTaxServiceFragment uses the same view model in both of the last two slots.

I use a property with a custom getter that delegates to atomCardViewModel, rather than lazy initialization. This keeps the existing field and its initialization timing unchanged. Other subclasses across the project get the same rewrite. The main risk is that the generic arguments don't match what getMAdapter and the data callbacks already use. A compile of all subclasses is the key check, along with confirming that the list screen still binds its view model.